The profile-edit test sets the name field's text directly, so it never checks what a user sees when they clear the name with the keyboard and save. It should cover that path: emptying "کودک" key by key must be refused with the short-name toast, and a valid name must then save.

At the moment the test grabs the first field under the decor view and calls setText("نوه"), then saves and waits for "نوه، " to appear. That skips the validation branch entirely, and it bypasses the keyboard path a user takes. I want to drive the field through the app driver the way a finger does. I call type("") to focus the field, then send DEL once per character of "کودک". I press "ذخیره" and assert that ShadowToast's latest text is "نام حداقل دو حرف باشد.". After that I type "نوه" and save as before.

The deletes only clear the name if the cursor sits at the end of the text. The driver's type probably needs to leave the selection at the field's length, and I should check that. Otherwise DEL could remove nothing. The toast assertion pins down the exact message. The later wait for "نوه، " confirms that the rejected save did not block the valid one.